Two tests, one in TutorialAndDemoJobsTest and one in NewCharacterJobsTest, each copy the same long sequence that starts a new game with yes to the tutorial and waits for the road's first call-out box. This duplication should go, so that both tests share one way of reaching the tutorial road and cannot drift apart.

Both tests run the same steps. They answer the graphics question and tap the play button. They wait for the menu's waitForConfirm and press ENTER to accept the tutorial. Then they wait up to 90 for a CombatActivity to become the screen and read its tipWindow. Last, they wait up to 30 until that CalloutWindow is visible and its cbx2 is above zero, meaning the checkbox is laid out. Any change to how a game starts would have to be made twice, and the two copies could drift apart.

NewCharacterJobsTest already keeps a static startNewGame helper next to its playing-the-game section. I'll add a sibling there that runs the whole sequence, including the wait on cbx2, and returns the road. The wait belongs in the helper because both callers tap the checkbox or read the map only after the box is ready. Each test still fetches tipWindow itself for its own use. The tests should keep asserting exactly what they did before. Only their setup moves.